Template loading fails when the app runs under Robolectric. That host's asset manager lists nested file paths such as "basic/des" rather than folder names, so the loader builds wrong paths and cannot open each template's description file. Templates should load the same way on devices and under Robolectric, so that this code can be tested on the host.

Right now the loader calls assetManager.list(KTMPL_ASSETFOLDER) and treats every returned entry as a folder name. For each one it opens "template/" + folder + "/" + KFILE_DES and passes the stream to parseTemplateFile. On a device that list holds folder names. Under Robolectric it holds nested file paths like "basic/des", so the built path gets doubled segments and the open fails. A folder can also show up once for every file inside it.

My fix is to reduce each entry to its first path segment, the part before the first "/", and collect those names in a LinkedHashSet. The set removes the duplicates, and its insertion order keeps templates in the order the asset manager gave them, which a plain HashSet would not. Entries that are already bare folder names stay unchanged, so device behaviour should hold. I'd rather normalise the entries this way than detect which asset manager is running. A host test should check that templates load once each, in listed order, when the listing contains nested paths.